When an image row is shifted right by whole bytes, the bytes at the start of the row keep their old data instead of turning white. The row's last-index marker can also point past the end of the row. After a shift, the vacated start should be blank and the index should stay inside the row, so printed output is correct.

The shift in ImageRow copies each byte from `bytes` positions earlier, working back from the end. It never clears the first `bytes` entries. Those entries still hold their pre-shift values, so any ink near the left edge gets printed twice. `lastIndex` is simply increased by `bytes`. Data pushed past the end is already discarded by the copy loop, but the index can still land beyond `data.length - 1`. Both the whole-byte branch and the branch with a bit remainder have this flaw, so I fix each one the same way. I fill indices 0 up to min(bytes, data.length) with 0, which also covers a shift wider than the row. I clamp `lastIndex` to `data.length - 1`. The -1 guard stays, so an all-white row is still skipped.

A test should build a 32-pixel row, shift it by 8 and then by 16, and check two things after each shift. The vacated leading bytes must be zero. `lastIndex` must stay at the final byte even when content falls off the end.